Pattern-variable names in the procedure classes are inconsistent. Here the sound-playing branch binds the level as `_level2`, while the particle calls just above use `_level`. Elsewhere there are `_level4` and `_entGetArmor` for what is only a generic level or living entity. I want uniform, meaningful names across these procedures so they read alike and are easier to maintain, with no change in behaviour.

In this procedure, the two particle calls bind `world` as `ServerLevel _level`. The beacon power-select sound then goes through an if/else-if that binds `Level _level2`. If `m_5776_()` is true it plays the sound locally with `m_7785_`. Otherwise it broadcasts with `m_6263_` using a null player. The trailing digit carries no meaning, and sibling procedures show the same noise: `_level4` in the levelup-sound blocks, and `_entGetArmor` for an entity that receives effects, not armor. I'm renaming these to `_level` and `_entity` everywhere rather than inventing per-site names, because `if (world instanceof Level _level)` already follows a `ServerLevel _level` check elsewhere, so the plain name is the established convention.

The edge case is Java pattern scoping. Each single-statement `if` ends its binding's scope. In the else branch of an `&&` condition, the first `_level` is not definitely matched, so it is out of scope there. That means the second `instanceof Level _level` compiles without a clash. Sound ids, `SoundSource`, volume, pitch and the client/server split all stay as they are. The check is a clean compile, and a test should confirm that the same sound still plays on both sides.